When a station has stored less than a week of hourly history, asking the history graph for the last day (hours 144 to 168 of the week) does not produce a chart. The graph should still show the most recent hours that exist, so a newly paired station, or one with gaps, gets a usable temperature graph rather than a crash or an empty area.

GraphView.setHistoryData takes the container, the list of History entries, a context, a start and end hour, and the key of the value to plot. The history screen asks for the last day as 144 to 168, which assumes 168 stored hours. With only 30 entries those bounds probably run past the end of the list, so the chart is never built and no GraphicalView is added to the FrameLayout. I will clamp the window to the list instead. The end is capped at the size of the list, and the start shifts back by the same amount so the window keeps its length, without going below zero. I prefer this to refusing to draw, because the user should still see the last hours the station has. The time labels have to follow the same shifted offset, or each one will stand under the wrong hour. A list shorter than the window, and an empty list, still need a look.

The test builds 30 hourly History entries that run across two days. It calls setHistoryData with 144 and 168 for temperature, then checks that the first child of the FrameLayout is a GraphicalView.